When the kit module is packaged in a jar with no directory entries, KitConfigSingleton fails before it ever reads Huaweikit/KitConfig.properties. The lookup of its own package location returns null. The config should still load from the classpath, and the path should just be logged as null.

In the config-loading block, KitConfigSingleton calls getResource("") on its own class and immediately calls getPath() on the result. The only use of that path is a log line. For a jar built without directory entries there is no resource for the package itself, so getResource("") returns null and getPath() throws. The properties file is read separately through the absolute "/Huaweikit/KitConfig.properties" name, and that would have worked. I wrap the URL in Optional.ofNullable, map it to getPath, and fall back to null. The log line then prints null and loading continues. I keep the logging instead of dropping it, because it is still useful when the package resource exists.

A test should build a jar holding only the class files of KitConfigSingleton and its inner class plus the properties file, with no directory entries. It should load the class through a loader whose parent hides that package. Calling getInstance should then give "x1" from getXhsecret.